The Kumo animator controller test that checks state setting mixes two behaviours: state changed by fired "step" events and state changed by a connection's statement when walking starts. It should check transitions alone, so that a failure points at a single cause.

Right now the test binds the "walker" animation to the four limbs and ticks once, then expects the left arm's x scale to be 2. It fires "step" twice through controller.fire with the state and null, ticks, and expects 6, so each step adds 2. After that it sets inputs.limbSwingAmount to 1, ticks, and expects 26. That final number depends on both the events and the transition. If event handling changes, the transition check fails too, even though transitions still work.

I'll take out the two fire calls and the assertion for 6, and rename the test to setsStateOnTransitions. The transition statement adds 20 on top of the current value. Starting from 2 instead of 6, the expected result becomes 22 instead of 26. The first assertion (2 after the initial tick) stays as a baseline. Whether event-driven state is still tested somewhere else needs a look.